Each ad network in the ads code notifies a different close listener: the Appota full-screen and swipe ads share one, Admob full uses another, and Facebook uses separate full and swipe ones. A caller cannot register a single "full ad closed" and a single "swipe ad closed" handler. Closing an Appota swipe ad should reach the swipe handler, not the one the full ad uses. The state and reload names should also match across networks.

Today AppotaSwipeAdListener.onAdClosed calls ads.onSwipeAdClosed and then ads.adClosedListener. AppotaFullAdListener calls the same adClosedListener. The Admob listeners use adCallback and swipeAdCallback, Facebook uses fullAdCallback and swipeAdCallback, and the rewarded video uses adCallback. So which handler fires depends on the network, and the Appota swipe close reaches the full-ad handler. The fix is one fullCallback and one swipeCallback on AdManager, used by every listener of that kind, including the rewarded video close. I am also renaming the state fields per network: appotaLoadState, admobFullLoadState, admobSwipeLoadState, fbFullLoadState, fbSwipeLoadState. The reload entry points become requestAppota…, requestAdmob… and createFacebook…. The Admob and Appota failure value becomes STATE_RETRY. Facebook keeps STATE_FAILED.

Appota full and swipe still write one shared appotaLoadState, so the latest load result wins. I am not splitting that here. Call order stays as it is: Appota and Admob request the next ad before notifying, and Facebook notifies first and then reloads. AdManager needs the new fields, constant and methods, and every caller that sets the old listeners has to move over. A test should close an Appota swipe ad and check that only swipeCallback fires. It should also check that a null callback still triggers the reload.